CourseCardViewHolder, which binds course rows into carousel cards, can't be read or maintained easily. Its dependencies come in through an unclear getter helper. Its image loading goes through calls whose names carry no meaning, such as X2.a_2.a, i3.f_2.a_2, request.c and request.r. Nobody can tell at a glance what the card image request does. The class should use the real dependency-injection and image-loading APIs with named calls. Behaviour must stay the same: the same resolved URL, color placeholder and error drawable, crossfade, listener, and hardware setting. This matches the cleanup happening in the other view holders and activities.

Today the holder gets RelativeDateFormatter, ColorHelper, Logger2 and ImageUrlResolver through a `getter` delegate from `koin.getter`. The class already implements KoinAware, so I think these are plain Koin lookups and Koin's own `inject` should work as a drop-in replacement. I still need to check that KoinAware gives `inject` the component receiver it needs; if not, the class will not compile. Image binding runs when the row has an imageUrl. The URL is resolved at MEDIUM size, and then a request is built through opaque setters and enqueued on an opaque loader.

Mapping the chain by position: `c` is the data and `h(imageView)` is the target. `r = false` turns off hardware bitmaps, and `f(...)` sets the placeholder. `b(true)` enables crossfade, `e` is the listener, and `d(...)` is the error drawable. `a()` builds the request, and `loader.a` enqueues it. That reads like Coil's ImageRequest.Builder, so I will use Coil.imageLoader with `data`, `target`, `allowHardware(false)`, `placeholder`, `crossfade(true)`, `listener`, `error`, `build` and `enqueue`. This is the same mapping being applied to CategoryViewHolder and SliderPagerAdapter, which keeps the card consistent with them. I considered wrapping the request in a shared helper, but I'll keep the builder calls inline as in those siblings so that each step stays easy to see.

I have to be careful about ordering, and especially about telling the placeholder setter apart from the error setter. Both receive createPlaceholderDrawable(row.colorPlaceholder), so a swap would go unnoticed visually but would still be a change. CourseImageListener must keep receiving `this` and the raw row.imageUrl, not the resolved URL. A test should bind a row with an imageUrl and assert four things: the request data is the resolved MEDIUM URL, hardware bitmaps are disabled, crossfade is on, and both the placeholder and error drawables are set. It should also check that the four injected dependencies resolve from the test Koin module.